Many overridden methods in SchoolApiImpl carry a trailing comment on their signature line that reads "was" followed by some other method name, such as "was submitIdWithFlag" or "was cancelLeave". These comments don't describe what the methods do. Several point to names that seem to have nothing to do with the method; deleteItemById, for example, says "was submitSchoolNoticeId". Readers get pulled toward identifiers that aren't part of the API. I want every one of these comments gone so the signatures read cleanly. Method names, parameters, the SchoolApi contract and runtime behaviour must all stay exactly as they are.

The implementation class has a long run of @Override methods. Each builds a ZWAsyncTask typed on some BaseObjResult and hands it an AsyncTaskHandler. Starting with setStatusFlag and closeItem and running through to submitIdAction, the first line of thirty-four of these signatures ends in a "// was X" comment. These sit inside the parameter list, after a comma or, in one case, an opening parenthesis, so the compiler ignores them. They are pure reading noise.

They are worse than noise because they mislead. Some of the named identifiers have no clear link to what the method does. submitDeleteAction says "was loadItemById". setToggleWithText says "was deleteCircleItem". verifyItem says "was deleteCircle". loadPriseResults says "was updatePairList". Someone skimming the file could search for those names, find nothing, or assume a behaviour the method doesn't have. The comments also make the signature lines long and uneven compared with the methods that never had one. I can't reconcile what these names mean, and they don't help anyone maintaining the code today, so the right move is to remove them.

I considered two alternatives. One is to rename the methods back to the names in the comments. That would touch the SchoolApi interface and every call site, and it would change public API names on the strength of an unclear comment. That is a much bigger and riskier change than what's asked. The other is to turn the comments into Javadoc. That would keep misleading pointers in an even more prominent place. Deleting the trailing comment and leaving the rest of each line untouched is the narrowest fix.

The edit is mechanical, but I need to be careful with each line. On every affected signature I keep the trailing comma that continues the parameter list, and I leave the continuation lines, indentation and annotations alone. In one place the comment sits right after an opening parenthesis: loadPriseResults, whose parameters start on the next line. There I remove only the comment and leave the parenthesis where it is. I don't touch any method bodies, request parameters or TypeReference generics. The full set of affected methods is spread across the file, so I'll search for the "// was " pattern afterwards to confirm nothing is left. I also need to check that the SchoolApi interface doesn't carry the same style of comment, since nothing else in this task changes alongside this file.

Nothing else should need to change. The methods keep their names and signatures, so the interface and callers are unaffected. No imports depend on comment text. I'll still look through the project to see whether any documentation or grep-based tooling refers to these comment strings. That seems unlikely, but it's worth checking.

There is no behaviour to test. The check is that the module still compiles and that the class still satisfies SchoolApi with every @Override intact. A text search over the file should find no remaining "// was " comments. If there are existing tests or a smoke run of the screens that call these methods, they should pass unchanged, because every request this class builds stays the same.